When a rewarded ad finishes loading, the load callback on AdmobRewardAd decides whether to take its follow-up steps by checking the wrong listeners on the owning ad. One branch checks for a show listener when it should check for a ready listener. Another checks for a load callback when it should check for a revenue listener. As a result, apps that register only a ready or revenue listener can have those notifications skipped, while unrelated registrations can trigger them. Each guard should check the listener that the following step actually serves.

In AdmobRewardAd$2, the RewardedAdLoadCallback runs a string-keyed state machine. Two states choose the next outer state based on which listeners the owner has. Case -946114605 tests whether AdmobRewardAd.getShowListener(this.owner) is non-null. Case 1835991855 tests whether AdmobRewardAd.getLoadCallback(this.owner) is non-null. Both comments describe exactly these checks, so the code matches its comments, but the checks point at the wrong listeners. The branch that follows the first check is probably the ready notification, and the one after the second is probably the revenue hookup. Presence checks are meant to guard the call they precede, so a mismatch like this lets a null listener be reached or lets a real one be skipped.

The smallest fix is to swap the getter in each condition, using getReadyListener in the first and getRevenueListener in the second, and to update the comments to match. I leave the target state strings and the continue flow exactly as they are. I don't want to restructure the state machine, because the only thing wrong is which object is tested. I still need to confirm that getReadyListener and getRevenueListener already exist on AdmobRewardAd as static accessors taking the owner, like the other getters. I also need to check that the states reached afterward really invoke those listeners and not the show listener or load callback.

Tests should cover each listener on its own. With only a ready listener set, a successful load must reach the ready path. With only a revenue listener set, the revenue path must be taken. With only a show listener or load callback set, neither of those paths should run, and nothing should try to use a null listener.